The Q-coin bind-mobile flow test does more than the app does. After following the login jump, it fills in and posts the bind page's mobile-number form and checks the server's reply. That form belongs to the web page, not to the client, and it ties the test to server-side page behaviour that is being cut back alongside other trimming in the test suite.

The test should check only the client's part of the flow:
- the jump URL is right,
- following it leads to the bind page,
- the page's script callback reports the binding.

Right now the bind-mobile test opens the WapAct. It checks that the WebView's last loaded URL starts with the usercenter jump prefix, then calls `fetch(jump, null)` and expects the response to name the bindMobile page. Next it builds a `RequestParams` with a mobile number and posts it to bindMobile, expecting "bindMobileSuccess" back. Finally it calls `bindMobileSuccess()` on the `BlankAct.VerifyMailboxCallback` registered under `WapAct.JS_NAME` and waits for "Q-coin: has_bind_mobile=true".

The form post is the odd step out. Nothing in the client sends that form; the page does. What the app really depends on is that the jump lands on the bind page and that the page then calls the script object. The form step probably goes along with the dispatch tests being dropped from ContainerActivityTest, since both lean on behaviour outside the client. I will drop that step and reword the comment to match. The jump-follow check and the script-object call stay, so the test still covers the client's part.

With the form gone, `fetch` has only one caller style left: no params. I could keep the parameter and always pass null. That leaves a dead argument, so I'll take only the URL and pass null to `HttpConnector.post` directly. This also makes the `RequestParams` import unused, so it can go.

The test should still pin down three things:
- the jump URL's prefix,
- the jump response naming the bindMobile page,
- the callback result string.

The T cookie header is still sent on the fetch.